When a live item's price check comes back with an empty episode list, the detail screen crashes while deciding whether the item is free or paid. The screen should stay up and leave its price labels as they are. The missing-episode case should still be reported when the user taps play.

Right now checkPlayPrice reads getEpiSodeApiVos().get(0) with no check. An empty list therefore throws, which the existing comment admits. It then branches on getIsPay() == 0 to call initISCanPlay(true, "0", flag) for free content, or goes on to the paid path. payOrPlay already guards against the empty list, so the two methods handle the same response in different ways. Only checkPlayPrice takes down the activity.

I'll add an early return at the top of checkPlayPrice when the list size is 0, and change the comment to say why. I'm not going to pick a default price or call initISCanPlay with a made-up state, because guessing free or paid would be wrong in either direction. Leaving the labels as they are and letting payOrPlay tell the user on click keeps one place that reports the problem. A null list would still throw; whether the bean can return null probably needs a look. A test should feed an empty episode list and assert that nothing is thrown and initISCanPlay is never called. A one-element list should still take the free or paid branch as it does now.